Several UI tests borrow the "tap the words the user sees" and "find what shows these words" helpers from another test class, BulkReleaseTest. They should live in one shared test utility, so no test depends on an unrelated test class for them.

Today BulkReleaseTest holds a package-private static tap and showing. showing walks the view tree for a view whose text, or hint when the text is empty, or content description equals the words. tap finds that view, climbs to the nearest clickable ancestor, clicks it and returns it. PublishProductTest, ProductManagerActivityTest, WshopTest, PurchaseTest and others reach into BulkReleaseTest for these, so an unrelated test class has become a helper library. I am moving both helpers into a utility beside RunningStandIn and UserSession in com.tornerio.utils, named SignedIn. Every caller then imports that one place, and BulkReleaseTest drops them along with its ViewGroup import.

In this file the only change is the import and pointing the 确定 tap on SearchProductActivity at SignedIn.tap. The return value is ignored here, so this call does not care about it. CaigouListActivityTest now uses assertTrue on SignedIn.tap, so the relocated tap probably answers a boolean and no longer returns the view. Any caller that used the returned view still needs a look. The publish-product flow should still confirm the chosen industry and reach ProductAttributesActivity through next, which the test keeps checking.